The item bag screen class is harder to read than it needs to be. Several of its methods, including initView, showItems, the 781, 765 and 763 branches of the packet handler, close and visit, first copy `this` into a local variable named itemBagScreen and then reach every field and method through that copy. This adds noise and makes the code look as if it works on some other bag screen. Field and method access should read plainly as the screen's own, and behaviour must not change at all: the same packets sent, the same popups and the same state reset.

Each of these methods opens with `ItemBagScreen itemBagScreen = this;` and then writes every field access as itemBagScreen.items, itemBagScreen.panel, itemBagScreen.shopButton, itemBagScreen.selectedItem and so on. Inside the same methods, some lines already use the bare field: showItems tests `items != null`, and the 765 branch reads `selectedIndex` and `items[selectedIndex]` directly. The alias points at `this` and is never reassigned, so both forms reach the same object. Mixing them inside one method suggests two different screens when there is only one. That is the whole problem. Nothing is broken at runtime; the code only misleads.

The fix is to delete each alias and use the fields and methods directly. I will pass `this` where the alias was handed on, for example as the listener in PacketDispatcher.addListener, panel.setListener, speechBubble.setListener, CloseButtonListener, ShopRedirectListener, UseItemConfirmListener and CouponPage.open. I considered keeping one alias as a field, or writing `this.` before every access. The first adds state for nothing. The second is almost as noisy as what is there now. Bare names fit the lines in the same methods that already use them.

Before I remove each alias I need to check that no local variable or parameter has the same name as a field the method uses. Otherwise a bare name would quietly point at the local. The locals here are things like info, string, packetReader, n, playerId, mode, i, scrollContainer, writer and sender. The visit parameters are button and widget. None of them clash with items, panel, loadedCount, selectedIndex, selectedItem, parentScreen, bubbleWidth, bubbleHeight or the button fields, so each bare name binds to the field it replaces. The three `case` blocks in onPacket each declared their own alias in their own braces. Removing them leaves no dangling reference, because every use of itemBagScreen in those blocks is rewritten too.

Some things stay exactly as they are. In close, the listener is still removed with removeListener(instance), which uses the static instance and not `this`. I keep that unchanged, because changing it would be a behaviour change, not a cleanup. In visit, the shop-button path that calls `this.visit(backButton, null)` when the parent is a ShopScreen also stays as it is. The reset order in close stays the same: shopButton and backButton are released and nulled first, then items, loadedCount, the dialog buttons, selectedItem, the use buttons and parentScreen are cleared.

The index arithmetic in the 763 branch must survive as written. It sizes items from the first page's totalCount, stops writing once loadedCount + i reaches totalCount, adds pageCount, and resets loadedCount and calls showItems only when the two counts match exactly. The confirmUseButton branch must also keep its bit tests on selectedItem.rawKey[1] and its use of serverTime. No other file needs to change, because nothing outside this class could see the local alias.

Tests should show that behaviour is unchanged, not anything new. I would feed two 763 pages whose counts add up to the total and check two things: items is filled in order, and showItems runs once, with loadedCount reset to 0. A 765 packet should set description on every item with a matching attribute. Clicking use on a bubble with a loaded description should go to confirmation; with no description it should send the 764 request. Calling close should leave items, selectedItem, parentScreen and the buttons null. The shop button with a ShopScreen parent should act like back.